The country holidays dialog does nothing once it opens. It shows no loading indicator while holidays are fetched, the holiday list stays empty after they arrive, and its button does not respond. Users should see loading progress, then the country's holidays, and the button should work.

In `CountryHolidaysFragment`, the observer on `viewModel.holidaysState` has an empty body. So `loadingHolidaysAnim` and `holidaysTextLoading` never change visibility, and `countryAdapter` never gets any data. The button also has no listener here. I'll tie both loading views' `isVisible` to the state being `DismissAction`, which this state apparently uses as its loading marker; the name is unclear, so I should confirm it. For the list, a safe cast to `CountryListSuccess` feeds `countryWithHolidays?.holidays` to the adapter. I prefer that to an exhaustive `when` because any other state, such as an error, then submits null and clears stale rows.

`LoadState.Success` now builds a `CountryListSuccess`, so the holidays state probably delivers that type, though I should check. The button gets a `HolidayClickListener` with index 0, and I still need to confirm what index 0 does. `SwitchedCallback` now shows the dialog through `CalendarDatesFragment.childFragmentManager`. Tests should cover three cases: the loading state shows both views, success hides them and submits the holidays, and error hides them and empties the list.